The lucky-draw download service can get stuck and crash. When it decides the files don't need downloading, it stays flagged as running and keeps living, so later start requests are ignored. It also crashes on a null URL or on a file name with no extension when checking the cache. It should skip such entries and shut down cleanly when there is nothing to do.

Today, in the background work, `isRunning` goes back to false after the three `Utils.downloadLuckDrawFile` calls and in the `JsonSyntaxException` handler. When the branch that leads to the downloads isn't taken, nothing resets the flag and the service never stops. Any later start that checks the flag probably returns early forever. I'll add an else branch that clears `isRunning` and calls `stopSelf()`. The flag is written on the worker thread and probably read from `onStartCommand` on the main thread, so I'm making it `volatile` for visibility. A lock isn't needed for a simple boolean guard.

In `isNotHave`, a null entry in `urlArray` throws on `lastIndexOf`. I'll skip nulls rather than count them as missing, since a null URL can't be downloaded anyway. When the name has no dot, `lastIndexOf(".")` returns -1 and `substring(0,-1)` throws, so I'll only strip an extension when one exists. Tests should cover a null entry, a URL whose file name has no extension, and a restart after the no-download path.